The code is littered with redundant explicit casts on values that generics already type: results of typed map lookups, typed enumerations, and similar calls. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and obscure real conversions. These should be cleaned up without changing behaviour.

In Database, the group lookup casts the result of groups.get(name) to Group. The reference checks that walk clients.elements() and adminFolders.elements() cast each nextElement() to Client or AdminFolder. Those enumerations are declared as Enumeration<Client> and Enumeration<AdminFolder>, so the element casts do nothing. The groups collection is probably typed with Group values, which would make that cast redundant too. The cast in group.clone() stays, because clone returns Object. I remove only casts where the static type already matches. That leaves runtime behaviour, the synchronization, and the case-insensitive name matching exactly as they are.

The same cleanup runs through other classes: ActiveRecord's alert table and client enumerations, ConditionsManager's key enumeration, and the JSONObject.parse results in AlertsAjaxHandler. For the parse case I need to confirm that parse really returns JSONObject, or the call will not compile. There is no new behaviour to test. A clean build with no new unchecked warnings, plus the existing group-lookup and group-deletion tests still passing, is enough.